The sleep tracker screen and its helper classes use field and method names that don't match what they hold or do. The boolean that marks a pending load is called dataLoaded. The received-page counter is called pageOffset. The page-3 bar/line chart is called pieChartFactory. The calendar variant has similar problems, such as a minutes counter whose name doesn't say which sleep state it counts. This makes the sync and broadcast logic easy to misread and risky to change. I want the names to say what each thing is, with no change in behaviour, and with the existing tests still passing against the new names.

In the activity, the receiver and the handler, the state is read under names that point the wrong way. dataLoaded is true while a load is still pending. SleepTrackerReceiver starts startDataSync only when the flag is set, then clears it. That happens after a full page count, after connection state 21, and after the "sleephasfinish" broadcast. So the flag really means "loading, sync still owed", and any reader who takes it as "done" will get the conditions backwards.

pageOffset is no offset at all. The receiver increments it once per broadcast and compares it to the Integer at AppUtil.dataList index 1. It resets it when the count matches and a load is pending, or whenever it reaches or passes that number. It is a count of received pages.

pieChartFactory is a StepChart2. Its getView builds chartView for page 3, and the handler feeds it through updateData and updateMonthData with a week or month x range. trackerData is the SleepRecordAdapter set on page2List.

I'm going to rename rather than change meaning. It is tempting to keep dataLoaded and invert its sense so the name fits. That would mean flipping every assignment and every condition in the receiver, and every place in the activity that sets the flag. A missed spot would quietly change when sync fires. A plain rename to isLoading, receivedPages, page3Chart and recordAdapter keeps every comparison, assignment and reset exactly as it is. Only the words change.

While I'm in onCreate and the sync method, I'll also rename the locals. tripDao becomes sleepDao, since it is a SleepDao2, and adapterFromRes becomes inflater, since it is a LayoutInflater.

The same cleanup applies to the calendar variant activity. There, chartValue plays the same received-page role and becomes receivedPages. weeklyDate and monthlyDate become page2Date and page3Date, because they hold per-page dates and each page can switch between day, week and month. sumSleepMinutes counts 5-minute stages equal to 0, which are probably the awake stages, so sumAwakeMinutes fits better. loadRecordsFor becomes loadFragmentData, because it reads SleepFragment data.

Two small tidy-ups have no effect on behaviour. In the log line, the (String) casts on daysList.get(0) and get(1) do nothing useful inside string concatenation. The casts passed to SleepDataSync stay, so a non-String element would still fail there just as it does today. In the handler, the (int) on the literal 110 in both dimensions arrays is redundant. I'll also reword the handler comment so it talks about "the chart" instead of "the factory".

These fields are package-private and used directly from SleepTrackerHandler, SleepTrackerReceiver and SleepTrackerTest, so all three must change together or the build breaks. I still need to search the whole project for any other reference to the old names. That includes wherever the activity sets the loading flag to true, which matters because a stale name there won't compile. For the calendar activity, I need to check every caller of the two renamed methods and every use of the old date fields.

For tests, the existing SleepTrackerTest assertions are the right guard, pointed at the new names. They cover the following:
- startup waits until the record adapter exists and the page-3 chart's stepSeries has 7 entries;
- picking 2024-03-13 puts 6.0 at index 3 and 90 in calorieSeries;
- switching to monthly gives 31 entries with 6.0 at index 12 and 7.0 at index 27;
- after a device refresh, the list has one row and today's weekday slot reads 6.0.

If those pass unchanged apart from the field names, the rename has kept the sync gating and the chart data paths the same.